Tapping the menu buttons on the town screen does nothing. The touch dispatcher has no handling for the town's layer, so the market notice, warehouse list, deposit screen, quest page and the coin and gem pack buttons cannot be reached by touch. Each of these buttons should open its screen or notice and play the usual sound. The coin and gem packs should open the purchase screen freshly prepared each time, set for the matching currency.

The touch dispatch switch routes layers 7, 8 and others to their handlers, but layer 2, where the town's buttons live, falls through to the default and returns false. The buttons are kind 28 rows, and field 16 holds each button's role. I want a dedicated handler for layer 2, keyed on that field, following the existing processTileClick pattern. It walks the rows from last to first so the topmost sprite wins, and it skips anything that is not kind 28 or that fails checkHit. When execute is false, or GameState.menuOpen is set, it still reports the hit so the touch is consumed, but it acts on nothing. An unknown role is consumed the same way.

The actions are as follows. Role 1 sets MapData.mapMode to 1 and shows the market notice, whose OK then leads to the shop. Roles 2 and 3 record the current screen through setScreen first, so that back navigation works, and then open the item list or the deposit screen. Role 4 shows quest page 0. Roles 5 and 6 share one path and set GameState.payWithCoins for role 5 before entering state 50. State 50 needs its layers rebuilt every time it opens. So rather than calling a reset at this touch site only, I put an open hook in setState that calls GameScreens.resetLevelScreen for screen 50, which also covers any other path into that screen. Tests should check that each role reaches the right state or screen and sound, that coin versus gem sets the flag correctly, that taps are swallowed while a menu is open, and that misses return false.